Requesting a link-mic slot in a live room does not give the caller usable network info. The response is typed as NetInfoEntityNew but is parsed as a generic base model, so the network details the server returns are lost or mistyped. Callers need the parsed NetInfoEntityNew.

The request method in LinkMicrLiveDefaultNetworkImpl builds RequestLinkMicrParams with live_id and slot_id. It then creates a RspNvwaDefault declared as RspNvwaDefault<NetInfoEntityNew>. However, it is constructed as a raw type with BaseModel.class. The compiler accepts this only because of the raw constructor. At runtime the parser probably uses the class argument to deserialize the body. That means the data becomes a BaseModel rather than NetInfoEntityNew, so NetInfoEntityNew-specific fields never get filled. Downstream code that reads or casts the data, including the DataResult::new mapping, could then fail or see empty values.

The fix is to pass NetInfoEntityNew.class and use the diamond, so the generic type and the runtime class agree. That also removes the unchecked raw-type warning. I am not changing the DataResult mapping, the request params or the HttpWorkerWrapper.post arguments. Other methods in this class that build RspNvwaDefault should probably be checked for the same mismatch. A test should feed a sample server response through this call and assert that the result holds a NetInfoEntityNew with its fields populated.